After a search response arrives, the product IDs the order list works from do not match the orders on screen. They are taken from the orders held before the new data is applied and are never reset, so they hold stale and duplicated entries across searches and page loads. Separately, a search or page that returns no results hides the whole order list, so the user cannot pull to refresh or search again. The product IDs should always reflect exactly the current orders, and the list should stay visible on an empty result.

In the listener's success path, the first thing that happens when the result is "0" is a loop over fragment.orders that appends every OrderDetailProductVo pid to fragment.pids. That runs before the response's "list" is parsed and merged into orders, so it reads the previous state. Nothing ever clears pids, so every response adds the whole order set again. Anything that indexes into pids or uses it to match products to orders probably gets wrong or repeated IDs. I want to move the collection to after both branches have updated orders and the adapter and listeners are in place, and clear pids right before rebuilding it. That way it mirrors orders exactly. A clean rebuild is better than trying to append only the new page's pids, because the refresh branch presumably replaces orders and appending would drift out of sync.

In the "load more" branch, an empty or missing "list" currently sets orderListView to GONE and returns before offset moves. Hiding the view loses the pull-to-refresh control, so I keep it VISIBLE and keep the early return and the untouched offset. That return also skips the pid rebuild, which is fine because orders did not change. A test should run two consecutive responses and check that pids equals the flattened pids of the current orders, with no duplicates. It should also check that an empty list leaves the view visible and offset unchanged.